The phone registration screen crashes when the server reports a failure while sending a verification code or verifying one. This happens when the "mymhotel-message" header is missing or shorter than expected. The user should see whatever message exists instead of the app crashing. Separately, the constructor creates a stray Timer that is never stopped.

In both failure branches, the code reads the "mymhotel-message" header and trims it to its last 12 characters for the code request, or its last 14 for verification. It does this with substring(message.length() - N, message.length()). If the header is absent, message is null and calling length() throws. If the header is shorter than N, the start index goes negative and substring throws. Either way the fragment crashes instead of showing a toast. I'll guard each trim so it runs only when message is non-null and has at least the required length. Otherwise the raw value passes through to Toast.makeText. A null there probably still needs a look, since I haven't confirmed it's harmless. I'm keeping the existing trim lengths rather than reworking the message parsing, because that is outside this fix.

The constructor does `new Timer()`, which starts a background thread that nothing ever references or cancels. I'll cancel it immediately so the thread doesn't linger. Tests should cover a missing header, a short header, a header exactly N characters long, and a long header whose last N characters are shown.